The chat room screen no longer compiles against the shared base library. That library has reorganised its network, utility, interpolator and view APIs: packages, class names, method names, event fields and listener callbacks have all moved or been renamed. This screen still uses the old names everywhere, so the app cannot be built. It needs to be brought in line with the library as it is now. The screen should keep the same features: online-time refresh, gift and cake animations, red packets, magic cube, caiquan, muting and message deletion.

Today this chat room activity imports `ApiClient` and `ApiSubscriber` from a `net` package, and it uses these helpers: `AppLogger`, `DateUtil`, `DisplayUtil`, `DrawableUtil`, `MessageCounter` and `EnumInterpolator`. It also implements `LoadRecyclerView.OnScrollStateListener` and overrides `onErrorRetry()` for `EmptyView`. It reads `event.mentionsMe` on the unread event and `event.show` on `GameStatusEvent`. It calls `ApiClient` methods such as `refreshActiveTime`, `getChatroomMessages`, `respondCaiquan`, `queryRedPacket`, `muteUser`, `deleteChatroomMessage` and `matchCaiquan`. The base library now exposes these under other names, so none of those references resolve.

I don't want to add compatibility aliases in the library to keep the old names alive. The neighbouring activities are being moved onto the same new vocabulary. The chat room Ease activity is being moved onto `getOccupyStatus()` and already uses `AppPreferences.setOnlineTime`, and the goddess video activity already uses `DensityUtil` and `DateUtils2`. Keeping two parallel names would only let the split persist. So I update the call sites here. The moves are: `ApiClient` and `ApiSubscriber` to the `api` package; `AppLogger` to `LogUtils`; `DisplayUtil` to `DensityUtil`; `DrawableUtil` to `ShapeUtils`; `DateUtil.parse` to `DateUtils2.parseDateTime`; `MessageCounter` to `AppPreferences`. Within `AppPreferences`, the last-refresh time is now stored through `setOnlineTime`/`getOnlineTime`, and the keyboard height through `setKeyboardHeight`. `EnumInterpolator` becomes `EasingTimeInterpolator`, still taking `InterploatorEnum.ELASTIC_OUT`. The avatar loads go through `ImageLoader.loadCircle`, and the overload with the `nopic_circle` placeholder stays in use.

The listener changes need care because they affect which callbacks fire. The activity keeps implementing `EmptyView.OnErrorRetryListener`, but the callback is now `onRetry()`. I rename both the activity's override and the anonymous listener on `magicEmptyView`. If either override keeps the old name, it would probably fail to compile under `@Override`, or it would silently never be called. The scroll listener interface becomes `LoadRecyclerView.OnScrollListener`. I still need to check that its callback signatures match the methods this class already has. The event field reads become `event.mentioned` and `event.open`, and the show/hide branches stay exactly as they are.

The `ApiClient` renames are where the new names say least about what they do. Online-time refresh now goes through `getOccupyStatus()` and history loading through `getChatroomMessageList`. Caiquan response goes through `getCaiquan(id)`, red packet lookup through `getOneResultByTag(id)`, and caiquan matching through `getCaiquanList()`. Muting uses `getOccupyByPage(id, 1)`. Message deletion uses `getOccupyByPair`, which also takes the chatroom id, so I pass `AppState.currentBar.getChatroom_id()` alongside the message id. That adds a dependency: `currentBar` must be set whenever the delete option is reachable, otherwise this path can fail on a null. These names are unclear, so I still need to look at each method in `ApiClient` and confirm it hits the endpoint the old method did and returns a type the existing subscribers accept.

Nothing else in the screen's logic changes. The animation timings and offsets stay the same, as do the red packet speak-before-grab rule, the toasts and the subscription bookkeeping. Other files in the app that use the old names need the same sweep. The Ease activity and a goddess video activity are being moved onto `EmptyView.OnErrorRetryListener` and the new `AppGlobals` field names at the same time.

Beyond a clean build, a test should pin down several behaviours:
- The retry on both the main empty view and the magic empty view reloads data.
- A mention still shows the red circle.
- The game status event shows and hides the right footer for the magic cube and the other game.
- The refresh time and keyboard height persist through `AppPreferences` and are read back in `initView`.
- Deleting a message sends the chatroom id together with the message id.